The splash screen is out of step with the rest of the app. Other activities and fragments now declare their Hilt base class explicitly, and the shared StaticValue holder and the API response models are read and written as Kotlin properties, not through getter and setter calls. SplashActivity still uses the old forms, so it probably no longer compiles against them. It should build and behave exactly as before: accesslog setup, app version capture, and the "2.3.0" version check that decides between login and the update screen.

Right now SplashActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. Elsewhere, ActivityLeadingBoard, ActivityVocList, ActivityLanguageSettings and FragmentProfileDetails pass their base class to the annotation and extend the generated Hilt_ class, and the new webview and sales-graph activities do the same. I'll follow that form here: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_SplashActivity as the parent. I keep accesslogViewModel as an @Inject field. Hilt_SplashActivity should still inject it during super.onCreate, before I store it in StaticValue.

The other break is the accessor style. The splash calls StaticValue.setAccesslogStatus, setAccesslogViewModel and resultResponse.getApiVersionEntity(). Other files already assign StaticValue.vocDetail, languageCode and claimReferenceId directly and read StaticValue.userData. So StaticValue and the response models probably expose plain properties now, and I switch to accesslogStatus, accesslogViewModel and apiVersionEntity. I leave the logic alone. Each field is still read from element 0 and turned into a string with toString(), so a missing field still becomes the text "null". checkVersion is still true only when the version equals "2.3.0" exactly. A failed call or a false result still leaves checkVersion untouched, so login goes ahead. The other converted files still need a look, for example the leaderboard reading MinMessage with a capital M.

A test should pin down the version gate. A response with version "2.3.0" proceeds to login. Any other version, older or newer, goes to the update screen. An error or a false result also proceeds to login. A second test should confirm that StaticValue.accesslogStatus is true and accesslogViewModel is non-null after onCreate.